The names in GameScene do not match what the fields hold. The countdown timer is called `levelBoard`, the pause popup is a `ChoicePopup` kept in a field named `progressBar`, and the header bar sprite is called `background`. This makes the scene and its tests hard to read. The names should say what each thing is, and tests such as PauseTest should use the same names.

GameScene keeps a public `CountdownSprite levelBoard`. pauseGame stops it with `levelBoard.stop()`, and onButton calls `levelBoard.addTime(code)`. The pause popup is typed as `ChoicePopup` and stored in `progressBar`. The header sprite is `background`, and the chessboard frame is the local `iconSpite`. None of these names describe the objects. I am renaming the countdown to `countdown`, the popup field to `pausePopup`, the header to `headerBar` and the frame to `boardFrame`. The popup's type also needs to be PausePopup. That rename belongs in the popup package, and I still need to check whether ChoicePopup has other users before I move it.

Because `countdown` is public, every test that reads `game.levelBoard` has to follow the rename. In PauseTest that means the `remaining()` helper, the restart check against `getInitialValue()`, and the `popup()` cast, which now casts to PausePopup. LevelModeTest and MineralModeTest change in the same mechanical way. Behaviour should not change at all. The existing assertions on remaining time, pause visibility and score are what pin that down, so if they pass unchanged in meaning, the rename is sound.